The card balance screen and its sibling fragments refer to the support library and to Volley through short, unclear names such as `android.support.v4.a.i`, `com.a.a.m`, and methods called `a()`, `c()`, `k()`, `j()` and `l()`. These do not match the published APIs. As a result, the code does not build against the normal dependencies and is very hard to read or review. It is also unclear which lifecycle callbacks are really overridden. The fragments should use the standard Fragment, FragmentManager and Volley names, with their current behaviour unchanged, so the project compiles and can be maintained.

Right now `CardBalanceFragment` extends `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `c()`. It reaches the host through `k()`, `j()`, `l()`, `h()` and `m()`. The Volley side is similar: a `com.a.a.m` queue, a `com.a.a.a.i` request built with method `0`, listeners `n.b` and `n.a` whose callbacks are both named `a`, and an error type `s`. Headers come from `g()` and params from `l()`. The tag is set with `request.a(this)`, the retry policy with `com.a.a.e(60000, 3, 1.0F)`, and the request is enqueued with `requestQueue.a(request)`. None of these names exist in the public support library or in Volley, so the file cannot be built against them.

The fix is a mapping back to the standard API, and I need to read each call in context rather than do a blind rename.

The class then extends `android.support.v4.app.Fragment`. The one-letter overrides become, by signature and by the work their bodies do, `onCreateView`, `onAttach`, `onCreate` and `onDetach`. The `a(Bundle)` body reads the arguments bundle and the `c()` body clears the listener. Among the accessors, `k()` becomes `getActivity()`, `j()` becomes `getContext()`, `h()` becomes `getArguments()`, `m()` becomes `getFragmentManager()`, and `l()` inside the fragment becomes `getResources()`.

The trap is that `l()` means two different things. Inside the anonymous request subclass it is the request's params hook, so there it must become `getParams()` and not `getResources()`. The chained transaction `a().a(R.id.contenedor, frag).a((String)null).b()` reads as begin, replace, add to back stack with a null name, and commit.

On the Volley side, method `0` becomes `Request.Method.GET`. `g()` becomes `getHeaders()`, the listener callbacks become `onResponse` and `onErrorResponse`, the tag call becomes `setTag(this)`, and the policy becomes `DefaultRetryPolicy` with the same 60000, 3 and 1.0F. I keep the parameter of `addToRequestQueue` as the raw `Request` type, as it is today.

I am deliberately not modernizing anything along the way. `getResources().getDrawable(...)` and `getColor(...)` are deprecated, and `ContextCompat` would be cleaner. Moving to AndroidX would also be reasonable. But either change mixes behaviour with naming and makes the change harder to check.

I also keep the existing split between activity-based and context-based calls. The shared preferences and the `RequestManager` lookup keep going through `getActivity()`, while the progress dialog, toasts and animator loading keep going through `getContext()`. That way each call site resolves to the same object it does now.

The same pattern repeats in the other fragments: `RouteFragment`, `OpcionRutaFragment` and `RouteQueryFragment`. They have the same base class, the same queue type and the same accessors, so they need the identical mapping. `OpcionRutaFragment` also builds a dialog through `android.support.v7.app.d.a`, which should become `AlertDialog.Builder` with `setView` and `create`. Other fragments and activities in the project probably carry the same names, and they still need a look. The whole module has to compile together, because a single leftover unclear name will break the build.

For verification, compiling is the first gate. Beyond that, a test should pin down the behaviour that is easy to get wrong in the mapping:
- The framework actually invokes `onCreate`, `onAttach` and `onDetach`.
- `onDetach` nulls the listener and calls `progressHandler.removeCallbacksAndMessages(null)`.
- `onCreate` reads `ARG_PARAM1` and `ARG_PARAM2` from the arguments.
- The floating button replaces the `contenedor` container with `CardDetailFragment` and pushes onto the back stack.
- The queued request is a GET, is tagged with the fragment, carries the 60000/3/1.0F retry policy, and sends the `content-type` header.